When the login server answers with a body that is not valid JSON, or that has no access token, the login screen does nothing at all. The user gets no message and cannot tell what went wrong. Each login attempt also sets up fresh background request machinery that is never torn down. Login failures should be visible, and repeated attempts should not keep piling up threads.

Right now onResponse builds a JSONObject from the reply and calls getString for AccessToken. That call throws JSONException when the key is missing, and a malformed body throws the same way. The catch is empty, so the user stays on the screen with no feedback. The code comment even describes this as the exception being swallowed. I want the catch to show a long Toast reading "JSON Parsing error" followed by e.getMessage(), so the cause is visible. I use the application context because the success path calls finish(). I also update the comment so it no longer says the error is swallowed.

The second problem is the Volley.newRequestQueue call on every submit. Each queue starts dispatcher threads that live as long as the process. Stopping the queue after each response would mean extra bookkeeping, and a queue per activity still leaks one set of threads per instance. So I route the request through the single lazily created queue in MainActivity, which is built from the application context. The unqualified requestQueue(LoginActivity.this) call needs that helper to be reachable from this class, probably through a static import, and I still need to check how it resolves. Once the call is switched, the Volley import goes away. The other activities make the same swap. Only JSONException gets the toast here; anything else thrown in the keystore steps is left as it is. A test should pin down two things: a reply without access_token shows the toast and leaves the user on the login screen, and repeated logins reuse the same queue instance.